The Press Ganey pivot code, which turns a survey CSV into SQL insert statements, uses two local names that hide what they hold. The SQL statement prefix is called `insert1`, as if it were one of several numbered inserts. The provider slot index is called `cMod`, which suggests a modulo when the value is really `cCount / 2`. Anyone reading the header pass or the row pass has to work out what each name means. The variables should be renamed so the code says what it does. Behaviour and output must stay exactly the same.

The method reads the CSV with `CSVReader`. On the first record (`count == 0`) it walks the header cells, skips cell 0 (the question label), and for each later cell computes `cCount / 2` to pick a slot in `providerArray`. Only the first cell of each pair sets the provider name, with the last four characters trimmed off. On data rows it computes the same `cCount / 2` at the N cell, looks up the provider name there, and writes `insert1` followed by the quoted values. The existing comments already explain that the value is a provider slot. The name `cMod` says otherwise, because nothing takes a modulo, and `insert1` suggests an `insert2` that does not exist.

I am going with `providerIndex` and `insertPrefix`, names that describe the role each variable plays. I could also scope the index inside each loop, or fold the division straight into the array access, but either would change structure rather than just naming. A pure rename keeps this low-risk. Every place that uses `cMod` has to change: the declaration, the resets before the header loop and before the row loop, both assignments, the null check and store into `providerArray`, and the lookup where the provider name has its single quotes doubled. `insert1` is declared once and written once per output statement. `cCount`, `count` and the other locals stay as they are.

Nothing about indexing or bounds changes, because the division and the array reads stay the same. A good check is a regression test that runs a small CSV through the class and compares the generated SQL file, byte for byte, against the output from before the rename. The test CSV should include a provider name that contains an apostrophe, so the quote-doubling path is covered too.